The range filter's min and max change handlers still cast picked entries to the old `Dropdowns.NumericEntry` type and read its `value` field. The dropdown API now exposes numeric entries differently, so the handlers no longer line up with it. They should move to the current API and keep each bound's earlier pick.

Right now MinChangeHandler takes the picked object and casts it to Dropdowns.NumericEntry. It reads the public `value` field, stores it in minRef.element, and reports a RangeState built from minRef and the shared maxRef. MaxChangeHandler does the same thing for the upper bound. The numeric entry type now lives on SmgDropdown, and the number is read through getValue() instead of a field. So I swap the import, the cast and the read in both handlers together. Updating only one would leave the pair mismatched.

I'm keeping the shared Ref pattern and leaving the RangeSelection construction as it is, so the bound that isn't being picked still keeps its last value. The remaining users of Dropdowns probably need a look too. A test should pick a min and then a max, and check that the final reported RangeSelection holds both picks. It should also check that a non-entry argument still fails at the cast, and that a null argument trips checkNotNullParameter.